Logging in the app goes through `j.a.a_2`, a helper whose unclear name and one-letter methods (a, b, c, d) hide what level each message is logged at. The app should log through Timber with explicit levels, so log output is consistent and readable and call sites show their intent.

In `SelectableMediaViewHolder`, when the new uri cannot be added to `ids`, the else branch shows the `attachments_count_exceeded` toast and then calls `a_2.a("attachments count exceeded")`. Nothing at that call site says what severity `a_2.a` means. This is an expected user limit, and the toast already tells the user, so I log it at debug level with `Timber.d`. I also replace the `a_2` import with `timber.log.Timber`. The toast, the `ids` handling and the trailing `notifyItemChanged` call with payload true stay exactly as they are.

I can't do this with a blind rename, because the old letters don't map one-to-one onto levels. In other files `a_2.a` receives both plain messages and exceptions, and an exception passed to it belongs at error level. So I choose each level by reading what the call is logging: debug for plain messages, error for caught exceptions and failures, info for the "was reset" notices.

Every remaining `a_2` caller, including ones using fully qualified names, has to move to Timber. Once none are left, the helper can probably be dropped, but that still needs a check.

A test would plant a Timber tree, select beyond the limit, and assert three things:
- the uri isn't added,
- the toast path runs,
- a debug entry with this message is recorded.